An admin can't reach the admin page from the top bar; today it seems reachable only via the drawer's Menu. Give admins a top-bar Admin button beside the title. The admin Analytics tab should also show platform user counts. Pin both with a test.

Right now the top bar in ApexApp shows the title and, on non-dashboard content, a toggle button. Nothing there leads to the admin page. I'll add an Admin button right after the title. It shows only when the cached policy's role, trimmed and lowercased, equals "admin", which is the check ScreenContent kind 0 already uses. Tapping it fires a ToggleCallback with target 0 and CloseHelper.adminContent, wrapped in its own replace group. I'm reusing that same role check on purpose, so the drawer entry and the button can't disagree about who counts as an admin. A null policy or a null role should simply hide the button.

Alongside this, AdminScreen's stats section gets a card with platform counts: iOS, Android, both and untracked. The test signs up a user, makes them admin, and opens the page through Menu then Admin. It checks the Users tab is selected, the email is listed and "Role: admin" shows. It then taps Analytics and expects "Platform Users". Finally it goes back and taps the top-bar Admin button, expecting the Users tab to be selected again. I stop the shared server first because the harness probably launches its own.